Tidy up the MenuHorizontalScrollView touch and scroll code so it is easier to read without changing how the sliding menu behaves. Right now it carries casts that do nothing, such as casting `this` to its own type and casting an int difference to int. It also uses a local called `i` that means the touch action in one method and a raw screen X coordinate in another. That reuse makes the edge checks in onTouchEvent hard to follow. The menu must open, close and respond to touches exactly as it does today.

The view keeps a reference to itself in scrollView, assigned as `(MenuHorizontalScrollView) this`, which is already its own type. Two places compute scrollTarget as the list view's measured width minus the menu button's measured width, wrapped in an `(int)` cast. The first is the branch that scrolls to the target; the second is onScrollChanged. Both getMeasuredWidth values are ints, so the difference is already an int and the cast changes nothing. I want to drop these casts so a reader doesn't hunt for a conversion that isn't there.

The bigger readability problem is the name `i`. In onInterceptTouchEvent it holds ev.getAction() and is compared to MotionEvent.ACTION_DOWN. In onTouchEvent it holds `(int) ev.getRawX()` and is compared against maxScrollX when lastScrollX is 0, and against edgeWidth when lastScrollX is maxScrollX*2. Someone reading the second method can't tell from the name that these are screen-coordinate comparisons. I'll rename it to `action` in the first method and `rawX` in the second, and update every comparison that uses it.

I'm deliberately keeping the `(int)` cast on getRawX. That call returns a float, so the cast truncates and is a real conversion, unlike the others. Removing it would either fail to compile or change the arithmetic. The existing comments about truncation to whole pixels stay accurate. I'm also leaving the comparison operators, thresholds and return values in onTouchEvent exactly as they are. That means `<` against maxScrollX and `>` against edgeWidth, each returning bol, which is false at that point. I'm leaving getAction alone too, not switching to getActionMasked, because that would change behavior for multi-touch events.

No other file needs to change, since these are all locals and expressions inside the class. For testing, the behavior to pin down is unchanged: scrollTarget after a scroll settles should still equal listView width minus menuButton width. A touch in onTouchEvent should still be ignored when the view rests at 0 and rawX is below maxScrollX, or when it rests at maxScrollX*2 and rawX exceeds edgeWidth. A quick manual check of opening and closing the menu by button and by swipe should also behave the same.